The free-grid workspace sets the page indicator state with bare numbers: 12 for drag, 1 for edit, 0 for normal. Nobody can tell what those numbers mean without looking them up, and they can silently drift from the values the indicator view itself expects. The states should be named and tied to what the page indicator defines.

Right now updatePageIndicator maps each HomeScreen state to a raw integer passed to freeGridPageIndicatorViewModel.setState. Drag goes to 12, Edit to 1, Normal to 0, and every other HoneyState is ignored. Those literals duplicate knowledge owned by the page indicator. If the indicator ever renumbers its states, this code keeps compiling and quietly shows the wrong look.

PageIndicatorView should already expose named state constants. I intend to import it and use STATE_HOME_DRAG, STATE_HOME_EDIT and STATE_HOME in place of 12, 1 and 0. Defining private constants in this class would only move the magic numbers around, so I'll use the ones the view owns. I still need to confirm those constants really equal 12, 1 and 0, so that behaviour does not change. The else branch stays as it is. Nothing else in the class has to change. A useful test drives each HomeScreen state and checks that setState receives the matching PageIndicatorView constant, and that other states leave it untouched.